WriterResult keeps its success and failure handlers in two internal fields named just `s` and `f`. In the writer code these names clash with a transaction lambda that is also called `f`. The comments then have to say "s receives…" or "only result.f runs", and that is hard to follow. I'd like the stored handlers to have descriptive names so the writer code and its comments read clearly. The public `success { }` and `failure { }` registration API, and all behaviour, must stay exactly as they are.

WriterResult stores two internal lambdas, `s` for success and `f` for failure. Both default to no-ops and are set through `success(fn)` and `failure(fn)`. DataWriter builds a fresh WriterResult, applies the caller's `init`, and later calls `result.s(changes)`, or `result.f(it)` from the async error callback. The trouble is that `transaction` and `asyncTransaction` also take a parameter named `f`, the Realm block, so `f(it)` and `result.f(it)` sit next to each other meaning unrelated things. The doc comments refer to bare "s" as well. Nothing is broken. The cost is readability.

I'm renaming the two fields to `onSuccess` and `onFailure` rather than renaming the `f` transaction parameter. The short names live on the shared class and leak into every call site, so fixing them at the source fixes everything. Because the fields are `internal`, the change stays inside the module. The public `success`/`failure` methods keep their names, so callers' `init` blocks don't change. In DataWriter every `result.s(...)` becomes `result.onSuccess(...)` and `result.f(it)` becomes `result.onFailure(it)`. The object doc and the inline comments around `executeTransactionAsync` and `executeTransaction` get the same wording. I still need to search the module for any other reader of `.s` or `.f` on WriterResult, because anything I miss will fail to compile.

Behaviour must stay identical. Async failure calls only the failure handler. The sync `transaction` rethrows, so the success handler is never reached there. The save methods that call `result.onSuccess(changes)` directly after their own work keep doing so. Existing tests that register handlers through `success { }` and `failure { }` should pass unchanged. A small test could pin down that the default handlers are no-ops and that a later registration replaces an earlier one.